The bitmap attribute panel does not work against the photo-picking library the app actually uses. It refers to that library through short, unclear names such as a_2, b_2 and c_2, and to its methods through single letters, so it is hard to read and does not line up with the library's real API. Its view fields also carry bare @BindView annotations with no view ids, so none of the panel's views get bound. I want the panel to build against the real picker API with its views bound, and to behave as it does now: multi-image picking with compression, permission handling, and saving and restoring state.

Here is what the fragment does today. It keeps one lazily created picker, built in getTakePhoto by wrapping an implementation object in a permission-checking proxy. It forwards onCreate, which runs before super.onCreate, and it also forwards onSaveInstanceState and onActivityResult to that picker. It implements two callback interfaces: one for take results and one for permission checks. When the image-number row is clicked, it sets up compression with a max size of 50 * 1024 and 800 max pixels, turns compression on with true for showing the compress dialog, and asks for up to 10 images. In takeSuccess, each image's path goes into control.getBitmapPaths(). It uses the compressed path and falls back to the original path when the compressed one is null. Every library touchpoint, though, goes through names like a_2.a_3, o4.b_2.c_2, n4.e_2.d, f, e, g and h. I can't tell what these mean from the code alone, and they don't correspond to the picker's published API.

The second problem is the view fields. scroll_view, rl_f_bitmap_traction_model, iv_f_bitmap_traction_model and the other fields each have @BindView with no argument. ButterKnife needs a resource id there, so the binder cannot tie these fields to the layout. The layout ids almost certainly match the field names, for example R.id.rl_f_bitmap_bitmap_number. I still need to check that each one exists in the fragment's layout before I rely on it.

My plan is to move the whole fragment onto the real picker types: TakePhoto, TakePhotoImpl, TakePhotoInvocationHandler, InvokeParam, InvokeListener, PermissionManager with its TPermissionType, CompressConfig.Builder, TResult and TImage. Each call keeps its current role. The letter methods become onCreate, onSaveInstanceState, onActivityResult, onEnableCompress and onPickMultiple. The image accessors become getImages, getCompressPath and getOriginalPath. I could leave the odd names and just add comments, but that keeps the fragment tied to names nothing else can resolve. The related files are moving to the same library names. ImageManager is switching to CropOptions and TakePhotoFragmentActivity. PrintfEditActivity is switching to CropOptions. The new PictureActivity already uses this exact pattern. So I should follow PictureActivity's shape for getTakePhoto, invoke and onRequestPermissionsResult rather than invent something new.

Behaviour must not drift, and a few details matter. getTakePhoto stays lazy, because onCreate calls it before super.onCreate. invoke must still save invokeParam only when the result is WAIT. onRequestPermissionsResult then passes that saved value to handlePermissionsResult, together with getActivity(), which should stay as is since this is a fragment. onActivityResult keeps its early return when the fragment is not attached. The compressed-or-original fallback stays per image. Paths keep piling up in the control's own list, so picking again appends instead of replacing. I'll also update the comment in takeSuccess so it names the real accessors.

Some things outside this file need a look. AttributeLabelBaseFragment probably has to fit these interfaces, and TakeResultListener probably has more methods than the two this fragment overrides. I need to confirm that takeCancel is implemented somewhere in the hierarchy; PictureActivity implements it explicitly. The build also has to pull in the org.devio.takephoto dependency, and every other caller of the old names has to move over in the same change, or the module won't compile.

For testing, I want to check four things. First, after the fragment's view is created, all seven bound views are non-null. Second, clicking the image-number row sets the compression limits above and requests 10 images. Third, takeSuccess appends the compressed path when there is one and the original path when the compressed path is null, and two picks in a row add to the same list. Fourth, invoke keeps the param only for WAIT.